The phone's match screen draws its own bare layout: a period line, a large clock, two score columns and a row of icon buttons. It does not use the shared match face that already renders a match, and it shows nothing about which template the match runs on. Several smaller pieces that other code expects to call are also missing: refreshing the clock texts, a sheet of match actions, a sheet for a chosen club, and the question of how to pick a home or away club. The screen should look and behave like the shared match face.

Right now MatchScreen copies four view model flags into local names: started from isTimerActive, pause from isSoundEnabledState, injury from isSharingState and finished from isRunning. It lays out a Column with a period Text, a clickable clock and two TeamScore columns. Below them is a row of IconButtons that call startMatch2, updatePauseState, endPeriod and resetMatch directly. Each button works out its own enabled state from those flags. This is a second, hand-written rendering of a match, and its enable rules can drift from whatever the shared face and the action code decide.

I want the screen to hand the whole view model mirror to MatchFace from app.card. That covers period, goals, the clock texts, labels, counts, the flag set, duration, elapsed millis and the match's pauseStartTime. The width comes from LocalConfiguration's screenWidthDp, so the face scales to the phone. The referee's four actions go through TemplateActionHandler with indices 0 to 3 for start, end period, pause and injury time. I prefer that to wiring startMatch2 and updatePauseState again, because then the phone and the other surfaces share one dispatch. Goals still go through the existing ScoreOrCardAction, and reset still calls resetMatch with the context. The card callbacks stay empty for now: which card a player gets is for the card dialog to decide, and I would rather not guess it here. The two LaunchedEffects, the initial one and the history one keyed on isRunning, stay as they are.

Above the face I put a template row that shows matchState.templateName, or an empty string when it is null, tagged "template". It takes the snackbar host so it can report messages later. The other pieces get the argument lists their callers pass. updateTimeStrings fills three MutableState strings from getRemainingText, getElapsedText and getPauseTimeText. MatchActionsSheet currently offers a reset entry that runs resetMatch and then onAction. ClubSelectionSheet shows the club's name, then city and country with blank parts dropped and joined by a comma, plus a close button. ConfirmClubSelection draws nothing while shown is false. Otherwise it offers search ("0" plus the side), own clubs ("1" plus the side) and edit clubs, and each of these first sets shown to false. Cancel and an outside dismiss both clear shown and call onDismiss. onProfile is accepted but not offered.

The MatchScreen callback parameters widen to Function2<*, *, *> and Function0<*>, so callers holding differently typed lambdas still fit. I need to check the navigation call sites against this, and check that ConfirmClubSelection's Function2<Any?, Any?, Any?> matches what the route's club search accepts.

The risky part is tests. The old tags "start", "pause", "injury", "endperiod", "reset", "clock", "period", "score_home", "goal_home" and the away ones all disappear from this file. Any UI test that uses them needs to be pointed at whatever tags MatchFace exposes, which I still have to look at. The Icons, IconButton and Row imports become unused and can probably be cleaned up.

A test should check that the template name appears under "template" and that the history effect still adds a finished match only once. Pressing the face's start should reach TemplateActionHandler index 0 and start the timer. For ConfirmClubSelection, it should render nothing with shown false, and tapping search should call onSearchClub with "0" and the current side and leave shown false. The club sheet should omit a blank city cleanly.